The follow-video feed misbehaves as rows scroll and get reused. A row can show the previous video's status label or the liked heart. Every row that binds starts playing, not just the one on screen. Scrolling stutters while off-screen videos preload. After a like request fails, double-tapping does nothing. Each like tap also opens a new network queue. I want each row to show only its own state, only the current row to play, preloading not to freeze the UI, likes to work again after a failed request, and like requests to share the app's existing queue.

onBindViewHolder never resets what a recycled LinearViewHolder carried from its last use. The status block sets videoTishi, videoKongbu or videoYilezan visible for statuses "1", "2" and "3", but nothing hides them for other statuses. So a holder that showed a label keeps it on a video that should have none. The like state is the same: isZanVideo and the two heart icons, vo_video_icon and vo_video_getzan_icon, are left as they were. I will reset all of these at the start of binding, and hide the three labels just before the status check, so each branch only has to turn on its own label.

Playback has two problems. At the end of the try block every bound row calls voVideoView.start(), requestFocus() and sends message 1 to Url.mainVideoUIHandler. Any row RecyclerView binds ahead of time therefore starts playing and tells the handler it is playing. I will guard that with position == Url.followVideopostion so only the current row does it. The muted preload in the prepared callback starts the view and then calls Thread.sleep(300) before pausing. That callback probably runs on the main thread, so each preloaded row blocks the UI for 300 ms, which explains the stutter. I will move the pause, the position == 5 restart of Url.voMainVideoView and the volume restore into a voVideoView.postDelayed Runnable with the same 300 ms delay. That keeps the timing without blocking.

Moving this work later adds edge cases the synchronous version did not have. Within those 300 ms the user can scroll so this row becomes the current one. Pausing it then would stop the video the user is watching, so the Runnable pauses only when position differs from Url.followVideopostion. The player can also be released or reset before the Runnable runs, so I wrap mp.setVolume(1f, 1f) in a catch for IllegalStateException. One risk remains: if the holder is rebound in that window, the Runnable's captured position refers to the old row. Because the delay is short I accept that.

For likes, both the tap handler and videoZan build a new queue with Volley.newRequestQueue(mContext) on every request. Each call probably starts new dispatcher threads and a new cache. I will use MyApplication.getRequestQueue(mContext) instead and drop the Volley import. I still need to confirm that this method exists with that signature and returns one shared queue, because nothing else in this work touches that class. Separately, videoZan's onErrorResponse is empty. isZanVideo is probably cleared before the request goes out to block repeat taps, so a failed request leaves the row unable to like again until it is rebound. Setting isZanVideo back to true on error fixes that. This matches resetting it to true at bind.

Using Url.followVideopostion as the playing row assumes the scroll listener updates it before or during binding. I should check how it is kept in sync. If it lags, the guard could skip starting the row that actually landed on screen. The position == 5 restart stays as it is.

Tests should cover several things. Scrolling from a status "1" row to a row with another status must show no label. A liked row that is recycled must show vo_video_icon, not the liked icon. Only the row at Url.followVideopostion may start and send message 1. Preloading neighbours must not cause main-thread stalls. A row that becomes current during the delay must keep playing with sound. A double-tap after a forced network error must send a new request. Repeated likes must reuse one queue.